The Link class, and code that uses it, still casts values to types they already have. Examples are otherLink, the results of _GraphModel.findNode, and elements of Link._Array. These casts add noise and hide the real types. I want them gone without any change in behaviour.

Right now getNode0 and getNode1 cast the result of Link._GraphModel.findNode to GraphNodeIf. The label-width code casts otherLink to Link before calling getIf0Label. The next line of code calls otherLink.getIf1Label() without any cast, so the cast on if0 does nothing. In LinkQuery, each Link._Array element is cast to Link. These casts look like leftovers from before the types were made generic or more specific. They suggest a conversion that isn't happening, and the compiler probably flags them as redundant.

I'll remove each cast and leave the expressions otherwise alone. For this to compile, findNode must be declared to return GraphNodeIf or a subtype, _Array must be typed as Link[], and the declared type of otherLink must expose getIf0Label. I still need to check all three declarations. Removing the casts changes no runtime behaviour: a null from findNode still comes back as null. There is nothing new to test. A clean build and the existing tests passing is enough, and the other changed files need the same check.